The payment details dialog shows the order amount and the amount actually paid, but never fills in the freight (postage) row. Users cannot see what they paid for shipping. The row should show the order's postage as a yuan amount, in the same style as the other amounts.

Inside the null check on orderInfo, the dialog fills mTvPaymentAmount from getTotalAmt and mTvPaymentRealPay from getOrderAmt. Both are passed through ConvertUtils.toTruncatedAmount and prefixed with "¥". It then sets the pay-way row's visibility from getPayType. Nothing ever sets mTvPaymentFreight, so that row stays empty. I will set its sub text to "¥" followed by mOrderDetailsInfo.getPostage(), right after the real-pay line. The companion PaymentDetailsDialog needs the same one-line addition so the two dialogs match.

The postage comes from mOrderDetailsInfo rather than orderInfo, so I still need to confirm that mOrderDetailsInfo is non-null whenever orderInfo is. I also need to check whether getPostage returns an already formatted string or a raw value. If it is raw, it should go through toTruncatedAmount like its neighbours, and a null postage would otherwise print as "¥null". A test should check that the freight row shows "¥" plus the order's postage, including a zero postage.